When BitmapLoader hits a non-fatal, unexpected error while decoding, it currently passes it to Plugins.Hooks.onError. That error should go to the project's ErrorReporter instead. That way bitmap-loading failures are recorded the same way as the rest of the app's errors, and not through a generic Rx hook.

Inside BitmapLoader, the innermost catch first rethrows some exceptions. After that, a catch-all for Throwable calls Exceptions.throwIfFatal, then Plugins.Hooks.onError(e). It then wraps the cause in a NullPointerException, because the reactive stream can't emit other exception types. The outer catches do not report at all. Only this path reports, so the reporting destination is the thing that matters. I want these errors to land in ErrorReporter.report so they show up with the rest of the app's reporting. The Rx plugin hook may swallow them, or send them somewhere we don't watch.

I'll import errors.ErrorReporter and swap that one call. I'll also update the comment so it names the new destination, and I'll leave the NPE wrapping and the throwIfFatal check alone. Other call sites of Plugins.Hooks.onError in the project probably need the same move, and those still need a look. A test should force a non-fatal decode error and check two things. ErrorReporter should receive that exact throwable, and the emitted error should be an NPE whose cause is that throwable.